Several view classes use meaningless names such as titleView4, arg0 and parameters like isSSL or type, and repeat redundant casts on findViewById. These make the code hard to read and maintain. I want the names to describe their purpose and the casts dropped, with behaviour left unchanged.

In FormPageActivity the field holding the view found by R.id.tv_child_title is called titleView4. The number says nothing about what the field is. I'll rename it childTitleView to match the id. The empty final override onResultState declares its parameters as isSSL, type and statusCode. Judging by how other classes such as BaseFragmentActivity and BaseListFragment use promptRes and contentRes, those names are wrong, and the first parameter probably signals whether a result exists. So I'll rename them exist, promptRes and contentRes. The signature types stay the same, so the override still matches and subclasses are unaffected.

The null check around the child title lookup stays, because layouts may omit that view. The same cleanup applies to the other classes. I'll rename arg0-style parameters to the Android callback names and drop the casts on findViewById, which the generic return type makes unnecessary. Nothing changes at runtime, so the only real test is a clean compile and a quick check that the form title still renders.